The patient home-index request (PatHomeIndex) is still written against the old networking base. It uses the com.library RequestListener and the PagedApiRequest API with add, sendRequest, getHeaderMap and parseResult. The shared base module has moved to a renamed API, so this class needs to follow it. It should build against the new base and behave exactly as it does today. That means the same service name, the same headers and the same returned home data.

PatHomeIndex builds a fresh MBaseReq with the service "smarthos.user.pat.index" in initRequest and registers it. It then posts that request through HomeApi.postHomeIndex with the header map. In the callback it returns the DocHomeRes from the body's obj. It does not read page info and does not override any flags, so the ApiCallback defaults apply. The sibling requests in this migration (DocSearchList, EvaluateSubmit, HelperHistoryList, DocQrCode) all move the same way. The listener import goes from com.library to com.common, and the base class becomes ApiPageRequest, except for DocQrCode, which stays on ApiRequest. The old methods get their new names: add becomes setRequest, sendRequest becomes onRequest, getHeaderMap becomes getHeaders, and parseResult becomes getObject. This class has to follow or it will not compile once the old names are gone.

I am keeping it a pure rename. I won't drop the paging base class even though page info is unused here, because the paged siblings keep ApiPageRequest and changing the hierarchy would mean checking callers. There are no flag overrides to rename here, unlike DocSearchList and HelperHistoryList. Any other subclasses still on the old names probably need the same treatment. A test should check three things. The service string must be unchanged. The headers must come from getHeaders. getObject must return the body's obj as DocHomeRes while the default success and failure flags stay in effect.